ImageChooser still refers to Intrinsics through a short, unclear package and calls its helpers by single-letter names such as e and f. It should use the standard Kotlin runtime class and its descriptive method names, so the code is readable and consistent with the other listeners being converted.

Right now ImageChooser imports Intrinsics from j.k.b. When it creates the temporary camera image, it passes the absolute path through Intrinsics.e with the message "image.absolutePath" and then through Intrinsics.f with "<set-?>". Only after both checks does it store the path in AppConstants.imagePath. From the names alone, nobody can tell that e is a null check on an expression value and f is a null check on a parameter. The matching listeners, such as SecondChooserCheckedListener and DeleteIngredientResponseListener, are moving to kotlin.jvm.internal.Intrinsics and its real names at the same time, so this class should follow.

The change is a one-for-one swap. The import becomes kotlin.jvm.internal.Intrinsics, e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. The message strings and their order stay exactly as they are, so behaviour does not change. A non-null path still reaches AppConstants.imagePath, and the IOException catch is untouched. I still need to check whether anything else depends on j.k.b.Intrinsics before it can be dropped. A test should pin down that taking a camera image still creates a .jpg temp file and records its path in AppConstants.imagePath.